The permission dialog helper has a few readability problems that make it harder to maintain. One parameter is named like a member field even though it is a local argument. A local view variable uses snake_case while its neighbours use camelCase. The window background is set with a bare numeric colour, and a reader has to know that 0 means transparent. The code should read consistently and make its intent clear on sight, with no change to how the dialog looks or behaves.

Today showPermissionDialog takes an Activity parameter called mActivity. The "m" prefix in this class already marks a static field, mDialog, so the parameter name suggests state that does not exist. Inside the method the skip button is held in tv_skip, while tvAllow, tvPermissionMsg and tvPurposePermissionMsg use camelCase. The dialog window's background is set with new ColorDrawable(0). The nearby comment explains that a colour of 0 is fully transparent, but the literal says nothing on its own. None of this is a bug. It just adds friction when reading the code.

I plan to rename the parameter to activity and pass it to the Dialog constructor. I'll rename tv_skip to tvSkip, both where it is declared and where its click listener is set. I'll replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT has the value 0, so the drawable is identical and the layout's rounded background still shows through. I'm leaving the existing comment in place, since it still explains why the background is transparent. I considered pulling the dialog into a field-free design, but that would change the static dismissPermissionDialog contract, which goes beyond a cleanup.

The parameter rename doesn't affect callers, because Java calls are positional. Both renamed locals are used only inside this method. The same kind of naming cleanup is happening in the preferences setters and the date-parsing helper, so the project reads consistently. No behaviour should change, so a test only needs to confirm that the dialog still opens with a transparent window background. It should also check that tapping allow or skip dismisses the dialog and calls the matching listener.